The waterfall layout code uses misleading names. The per-item method that FallLayout reads as an image's width-to-height ratio is called `getRotate`, which suggests a rotation angle. The scroll-driven routine that updates which tiles sit inside the visible window is called `onViewInSaw`, which is unclear. Both should have names that say what they do, so readers don't misread the sizing math or the windowing logic.

In FallLayout, the single-column and two-column placement paths both take `double r = v.getRotate()` and compute the height as `h = (int) (w / r)`. The comment on FallItemLayout's implementation confirms that FallLayout treats the value as width over height, and that it returns 0 when there is no element or no image info. The value is an aspect ratio, not a rotation, so I want the abstract method in BaseFallItemLayout, its override in FallItemLayout, and both call sites in FallLayout renamed to `getImageRatio`. Separately, `onViewInSaw` is called from `onScrollChanged` after `currY = t`. It works over a window from one screen height above currY to two below it, so `updateTilesInWindow` describes it better.

This is a pure rename and behaviour must stay identical. I won't touch the existing zero-ratio case here, even though `w / r` is a division by zero. Other BaseFallItemLayout subclasses, and any external callers of `onViewInSaw`, probably exist and need a search so the build still compiles. Any test should check that tile sizes and window updates come out the same as before.